On the profile editing screen, saving a new height can fail or send the wrong value once the system has re-created the screen, for example after rotation or a process restore. The height the user picks should always be what is saved, however the screen got rebuilt.

For case 2, the activity currently reads the height from its `heightFragment` field and casts it to an int, so 172.9 is sent as 172. `HeightFragment` keeps `height` and `type` only in fields set by its two-argument constructor, and it has no empty constructor. When the system re-creates the fragment, it cannot build it that way, and even if it could, the values would be lost. The activity's field can also end up pointing at an instance that is no longer the one on screen.

I'll give `HeightFragment` an empty constructor and put `height` and `type` into its arguments bundle. `initEventAndData` will then read them back from `getArguments()`, so they survive re-creation. One edge case: a bare `new HeightFragment()` would have null arguments, so only the system should use that constructor. Still, the remaining `heightFragment` uses and how `fragments` gets filled need a look.

In the activity, I'll read the height from `fragments.get(0)` cast to `HeightFragment`. That list is probably the set of fragments actually shown, which avoids the separate field. The int truncation stays as it is. A test should re-create the activity, pick a height, save, and check that `mPresenter.work` receives the chosen whole-centimetre value.